The stats screens test class has no coverage for two behaviours users rely on. When the list has nothing worth showing (for example one app with zero counts), the empty placeholder should be visible and the app list hidden. On the detail screen, the manage button should open the right system screen for each kind of stat: the app's details settings for an app, display settings for screen, Wi‑Fi settings for Wi‑Fi, and a view intent naming the wakelock for a wakelock. Tests should pin this down. The service the tests start should also not depend on WorkManager being set up.

The test class starts a `NotifyingService` in its `@Before` using `Robolectric.buildService(...).create()`, then hands it to the application shadow so activities can bind to it. Existing tests publish a `StatBean`, open the list activity, and check row names and navigation items. Nothing yet checks what the list does when there is nothing to display, or where the detail screen's manage button sends the user. Those are the gaps I want to close.

Before adding tests there is a setup concern. On create, the service probably schedules a restart worker when the startup preference is on, and that needs WorkManager to be initialised, which these tests do not do. Rather than set up WorkManager in every run, I will turn off the `preferences_startup_service_title` boolean in default shared preferences before building the service. I use `commit()` instead of `apply()` so the value is written before `create()` runs. A short comment will say why the preference is forced off. I still need to confirm that this key is the one the service reads.

For the empty list I publish a `StatBean` holding only `com.example.alpha` with zero counts. I set `NotifyingService.LATEST_STATS` directly and open the list with the existing `openList` helper. Then I assert that `android.R.id.empty` is `VISIBLE` and `R.id.idAppList` is `GONE`. This covers the edge where the bean is not null but every entry is filtered out. That is the likely real-world case, more than a wholly null bean.

The manage button needs one case per mode. For app stats the intent has to carry a real package name, so I install a `PackageInfo` for `com.example.delta` with uid 10009 and the default app icon through the shadow package manager. I also map that uid to the package with `setPackagesForUid`. Then I expect `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.example.delta`. I open that activity by hand, because I need the `uid` extra and `openDetail` probably only sets the mode flag. For screen and Wi‑Fi I reuse `openDetail(stats, "is_screen_stat")` and `"is_wifi_stat"`. I expect `ACTION_DISPLAY_SETTINGS` and `ACTION_WIFI_SETTINGS`.

The wakelock case also needs a manual intent with `is_wakelock_stat` and `wakelock_name` set to `radio-interface`. That name matches the wakelock the existing fixture already uses. I expect `Intent.ACTION_VIEW`. I only assert that the data string contains the wakelock name, not the exact address. The exact target is a product choice and could change, but the name must be in it. I pass the data string as the assertion message so a failure shows what was built.

Before each manual launch I call `StatBeanSharer.getInstance().setStatBean(stats)`, since the detail activity probably reads from that sharer. I take each started intent from `shadowOf(detail).getNextStartedActivity()`. New imports for `ApplicationInfo`, `PackageInfo` and `Settings` are needed. No production code changes. If any assertion fails, that points to a real behaviour gap, not a test problem.